The bundle-clean code in BundleSwitchApollo no longer matches how the bundle manager hands out its context or where the Apollo config helpers now live. It should build against those APIs and read the saved clean interval exactly as it does today, with the same 720-hour fallback.

BundleSwitchApollo reads the clean interval with getLong2. It passes DRNBundleManager.getContext(), the "sp_drn_bundle_manager" prefs file, cleanIntervalKey and a default of 720L. It also imports getBundleCleanInterval as a plain top-level function from the util package. DRNBundleManager now appears to expose its context as a property, and the Apollo helpers are reached through an ApolloUtilsKt holder instead. The same switch happens in BatchProcessor, PreDownloadProcessor, SubPackageLoader, SubPackageReuseCleaner, EnvManager and BaseOrCommonBundleLoader, so this file has to follow along.

I could keep a getContext() shim on the manager so that call sites stay as they are. That would leave two ways to reach the same context, so I'd rather update every caller to DRNBundleManager.context. The change should not alter behaviour: the prefs file, the key and the 720L default all stay. getLong2 and putLong2 are still imported from the util package as before; I still need to check that they resolve there. A test should pin down that the clean interval falls back to 720 hours when nothing has been saved, and returns the saved value when one exists.